The people-profile detail screen has several small bugs. Tapping save while the status text is empty or only whitespace still closes the editor and submits a blank status. After a configuration change such as rotation, a scanned QR profile is requested again and re-added to favourites. The QR share section does not appear for my own profile when the login name differs only in letter case. Opening a map for an address containing characters like "&" or "#" searches for a truncated query. All four should behave correctly.

Four separate issues in this fragment. In the save branch of the menu handler, the code hides the keyboard and calls closeStatusEdit with whatever is in statusEditView, including an empty or whitespace-only string. I'll make it do nothing when the trimmed text is empty, so the editor stays open and nothing is sent. In updateUI the own-profile check compares getUserName() to mPeople.getId() with a case-sensitive equals. IDs that differ only in case should still count as the same user, so I'll use equalsIgnoreCase. This still calls a method on getUserName(), so a null there would throw as it does now. I'm not changing that.

The scanned-profile flow is the subtle one. initViews posts a 500 ms delayed load whenever scannedUrl is set, and initViews runs again on configuration change. The profile-loaded handler sets the favourite flag from scannedUrl but never clears it, so every rotation requests the profile again and re-triggers the favourite add. I'll clear scannedUrl right after setting the flag, inside the same non-empty check. Then the existing ordering comment before updateProfileDetailUI still holds. Because the URL can now become null before the delayed runnable fires, I'll read getScannedUrl() into a final local before posting. The runnable then loads the URL that was current when it was scheduled. A test should rotate after a scan and check there is one load and one favourite add.

openMap formats the raw location into a geo URI, so reserved characters break the query. Encoding with Uri.encode keeps them intact. I'll pass a space in the allowed set so spaces stay literal. That is what the map intent expects, and it avoids "%20" appearing in the search box. A test with an address containing "&" should pin this.